On My Events, when the server fails and nothing is stored, the error screen appears with the "get events failed" banner over it. Pressing the error screen's own Try again while the server now answers loads the events correctly, but the failure banner stays on top of a list that loaded fine. That tells users something is still broken when it isn't. After a successful retry from the error screen, the banner should be gone. Separately, the toolbar checks should cover the toolbar users actually see, and confirm its Help item and badge are readable and easy to tap.

In MainView, the error screen's Try again handling for GENERIC_ERROR, OFFLINE_ERROR and ZERO_TICKETS_ERROR only calls mPresenter.refreshView with the TM and LN app flags. The banner that went up with the first failure is never cleared on that path. So when the refresh succeeds, the list renders under a banner that still reports the earlier failure. The fix is to call hideErrorBanner() in that shared case, right before refreshView. I prefer this to clearing the banner only after a successful load. The user has explicitly asked to retry, so the stale message should go at once. If the retry fails again, the failure path probably raises the banner again, but that needs a look rather than an assumption.

The test for this sets eventsCode to 502 and opens My Events from the drawer on a 360x640 dp configuration. It asserts that the failure string presence_sdk_banner_get_events_failed is present somewhere in the decor view. Then it switches eventsCode to 200 and clicks the view whose text is the error screen's try-again string, not some other retry control. After idling, it checks that the event title reads "Stadium Rock Night" and that the banner text is no longer found anywhere in the decor. Searching the whole decor matters because the banner may not live inside the fragment's own hierarchy.

While I'm in this file, the existing Help-badge test has a weak spot. It takes main.findViewById(R.id.toolbar), and the activity's own toolbar is hidden at 0x0. The "list starts below the toolbar" check could therefore pass against an invisible view. I'll look the toolbar up under R.id.root_frame_layout so it resolves to My Events' own toolbar. I'll also assert it is shown with a positive height before anything is measured against it.

That test should also pin down more than the label text. Both the Help text and the badge need a contrast ratio of at least 4.5 against the colour behind them, computed with ColorUtils.calculateContrast and a helper that reads the background behind a view; I should check that such a helper exists or add it. The Help word must have click listeners and a height of at least 48 dp, converted with the display density. That way tapping the word itself counts as tapping the item. The popover check then runs against the correct toolbar.